The method that draws the text statistics builds two swipeable scroll views, one for the upper frame and one for the lower, but they are named gsv and gsv2. Those names say nothing about which table each holds, so the method is hard to follow and easy to get wrong when editing. Give the two views names that say what they show. Nothing visible to users should change.

This method builds two GestureScrollView objects. The first gets a TextStatsMonthSwipeListener, wraps a TableLayout built from monthlyData, and goes into the statsRoyaltyGraph frame. The second gets a TextStatsYearSwipeListener, wraps a table that also has the red estimate row from db.estimateRoyalty(), and goes into the statsDownloadGraph frame. Because the names are gsv and gsv2, a reader has to trace each one down to its addView call to learn which is which. The method is long, and the shared local table is reassigned between the two parts, so that tracing is error-prone.

I will rename them by what they hold. The first pages by month and probably lists days, so it becomes dayScroll. The second pages by year and probably lists months, so it becomes monthScroll. I thought about naming them after the frames, royalty and download, but the listeners already pair each view with a time span. Time-span names match how the swipe code thinks about them, and the table contents are what a maintainer looks for.

This is a rename only, local to the method. It covers each declaration, the addView that puts in the table, and the addView into the frame. The table and fl locals, the listeners and the frames all stay the same. I should check that neither new name clashes with a field or another local in this method. No new test is needed: it only has to compile, and a quick look should confirm that both frames still show their tables and respond to swipes as before.